Wherever the client-settings provider is consumed, it is still cast to and declared as ClientSettingsHolder, even though the value it supplies is meant to be handled as a CachedEntityStore. Every consumer, including this factory's wiring for OfflineRefreshController and ChatMessageTracker, should take that type so the dependency graph stays consistent and compiles.

In the switch that builds components, case 124 constructs OfflineRefreshController and case 189 constructs ChatMessageTracker. Both pull component.clientSettingsProvider.get() and cast the result to ClientSettingsHolder. Other consumers are moving their parameter and field types to CachedEntityStore: ErrorEventSender, ErrorEventLogger, ValueDetailsFunction, CallbackSink, and the SectionListDependencies and ExperimentFlags wiring. CallbackSink reaches the value through getEntity(). So the casts in this factory have to match whatever the two constructors now declare. The simplest course is to change only the cast. The provider, the argument order and the other arguments stay as they are. I am not introducing an adapter or keeping the old type, because the other consumers already take the new one directly.

Several things still need a look: that the OfflineRefreshController and ChatMessageTracker constructors really declare CachedEntityStore, that the object behind clientSettingsProvider is such a store, and whether other cases in this file still cast to ClientSettingsHolder. A test should resolve both bindings through the factory. It should check that no ClassCastException occurs and that each component receives the same settings instance as before.